The bottom-sheet toggle on the image screen is hard to read. It compares an unclear field `y` against the bare number 3 and calls an unclear method `K` with 3 or 4. I want it written in terms of the sheet's named expanded and collapsed states, with no change in behaviour, so maintainers can follow and trust it.

Today `onClick` reads `activity.bottomSheetBehavior`. If `y` is not 3 it calls `K(3)`, otherwise it calls `K(4)`. The comment only restates this in numbers. In the activity and the test, `K` is paired with `BottomSheetBehavior.STATE_COLLAPSED` and `y` is asserted against STATE_EXPANDED and STATE_COLLAPSED. So `y` is probably the current state, `K` the state setter, 3 expanded and 4 collapsed. I will use `state`, `setState`, `STATE_EXPANDED` and `STATE_COLLAPSED` instead.

The logic stays the same. Any state other than expanded, including dragging, settling or half-expanded, goes to expanded, and only expanded goes to collapsed. I reword the class comment to match. This renaming also has to reach `ImageActivity`, `ImageSheetCallback` and the `ImageScreenTest` assertions, and any other users of the behaviour still need a look. The existing test should still pin down both outcomes: one click gives STATE_EXPANDED with a -180° button rotation, and a second click gives STATE_COLLAPSED with 0°.